When a player picks a starter kit, the "grab a kit" advancement should be granted to them, and the existing test should confirm it. Today nothing in the test checks that the advancement is awarded after choosing a kit. Without such a check, a regression that stops the advancement from being granted would go unnoticed.

The test sets up a player and has them choose a kit. It then checks armor, inventory contents and the "[Active kit: HORROR]" chat message, and after that it logs the player in again to confirm the kit survives. What it never checks is advancement progress, so a kit choice that forgot to award "grab_a_kit" would still pass. I want one assertion, placed right after the chat check and before the relog. It should look up the advancement by ResourceLocation("morestarterweapons", "grab_a_kit") through the server's advancement list, fetch the player's progress for it via the player advancements object, and assert the progress is done.

The method names on these types are unclear (m_8960_, m_135996_, m_129889_, m_136041_, m_8193_). I'll still use them because the rest of the test calls accessors the same way. I'll check that the advancement JSON really exists under that id. Otherwise the lookup probably returns null and the test fails for the wrong reason. The only new import needed is ResourceLocation.